When editing a GPS device, the port allocation list restores each previously saved selection. The variables that hold the two saved values per port have names that do not match what they hold, which makes the code easy to misread. The names should describe the stored values so later changes do not mix them up. The screen's behaviour should stay exactly the same.

When the port list comes back with data, each port's property name is looked up in htOldData. The entry's first element goes into a variable named deviceportSpecificationId and the second into selectedPortAllocationID. Both are then passed to PortAllocationItem: the second element as the second argument, the first element as the last. The comment already warns that the order of the two values must match what onCreate stores. Judging from that order, the first element is probably the selected port's name and the second the device port specification id. If so, both current names are wrong, and the one called a specification id actually holds a name. Anyone relying on the names could put the wrong value in the wrong constructor slot.

I only want to rename, to selectedPortName for element 0 and devicePortSpeciId for element 1. I am not swapping indices or constructor arguments, since the values already land in the right parameters. The unselected branch still sets both to empty strings. Before renaming, I need to check what onCreate puts into htOldData and what PortAllocationItem's second and last parameters mean, so the new names are accurate. Since nothing changes at runtime, a test should confirm that a device with saved ports reopens with the same preselected entries as before, and that unsaved ports still show unselected with empty values.